When a ConnectUser JSON payload has a null entry inside one of its integer lists, the parser reads it as 0 instead of treating it as null. The unwanted 0 ends up in the resulting list as if it were real data. Null list elements should be recognised as null, so they are handled the same way as other missing values.

Inside ConnectUser__JsonHelper, two loops build lists of Integer by reading each element with jsonParser.getValueAsInt(). For a JSON null that call returns the default int, 0, which is then boxed. The following "if (item != null)" check therefore always passes, and the null becomes a 0 in the list. That null check is pointless as the code stands. I want each element read to look at the current token first. If it is JsonToken.VALUE_NULL the item should be null; otherwise it should be Integer.valueOf(getValueAsInt()). This makes the existing null guard do its job. I'm keeping getValueAsInt instead of switching to getIntValue because it is more lenient with numeric strings, and a stricter call could change how current valid input parses.

Both list loops, at item1 and item2, have the same pattern, so both need this change. A test should parse an array holding a number, a null and another number, and check that only the two numbers come through. It should also check that a plain numeric list parses exactly as before.